The view extension helpers setVisible and setRichTextList are imported from several package paths across the app: util.misc, util.ext and misc.ext. They need to be imported from one consistent package, lib_common.misc, so that the files agree and keep compiling after the helpers move.

This file imports setRichTextList and setVisible from com.zaldanex.allclass.lib_common.util.misc. Other files reach the same helpers through lib_common.util.ext or lib_common.misc.ext. The helpers are probably being consolidated directly under lib_common.misc, so every import needs to point there. A typealias or re-export in each old package would keep stale paths alive and hide the inconsistency, so I would rather rewrite the imports. Only the import paths change here. Other imports in the file, such as lib_common.util.ToastUtil and the views package, stay as they are.

Many other files need the same edit, including ones that import setAvatarRank. One of those uses an odd AvatarViewUtilsKt-qualified path that I still need to check. At least one file also keeps util.misc.dp, so the util.misc package probably still exists for that and needs a look. The check is simple: the module compiles, and no remaining import references the old setVisible or setRichTextList locations.